After a card is added successfully, the add-credit-card screen returns result code 1 instead of the standard success code. A caller checking for the usual OK result never reads payment_method_id, so the new card can go unnoticed on the add-payment screen. Success should be reported with the standard OK result.

In AddCreditCardStateHandler, the success branch dismisses the progress dialog and re-enables btnAddCreditCard. It then calls setResult with a literal 1, attaching payment_method_id from it.cardId, and finishes. A comment there admits this is not Activity.RESULT_OK (-1) and pushes the burden onto callers, who must compare against 1. Any caller using the conventional RESULT_OK check treats a successful add as a failure and drops the card id. Swapping in Activity.RESULT_OK fixes this at the source and avoids a magic number. The other route would be to keep 1 and teach every caller about it, and that just spreads the quirk further.

This needs the android.app.Activity import, and the stale comment should be rewritten. The caller is probably the add-payment screen. Any caller that currently compares against 1 needs a look, because after this it would stop matching. A test should finish the activity on a success state and assert that the result code is RESULT_OK and that payment_method_id equals the card id.